KeyframeSequenceSpec cannot be used with the Compose animation APIs. It implements our own timed-spec interface and works with our own vector, converter, easing and pair types, so a spec built from keyframes cannot be passed wherever Compose expects a DurationBasedAnimationSpec. Nearby code (animation state helpers, TargetBasedAnimation, the vector spec interface) is moving to Compose's animation core at the same time, and this class must follow, or the two worlds stay split. It should behave exactly as before: same keyframes, easing, duration and delay, and equality still based only on the builder.

Today KeyframeSequenceSpec implements TimedAnimationSpec and offers convert, which takes a ValueConverter and returns a VectorizedKeyframes over MotionVector. It copies the builder's keyframes into a LinkedHashMap sized by CollectionSizes.mapCapacity. Each keyframe becomes a Pair2 of vector and EasingCurve through Keyframe.toVectorPair, which takes a UnaryFunction. The result is built from that map and the builder's duration and delay. The nested Keyframe has a defaults constructor that takes a mask and a DefaultsMarker. When bit 2 is set in the mask it swaps in EasingCurves.linear().

The problem is that every one of these types is ours. Compose's animation entry points want DurationBasedAnimationSpec, TwoWayConverter, AnimationVector, Easing and VectorizedKeyframesSpec. Our keyframe spec cannot reach them without a conversion layer. Other files are already moving onto the library types: y7 now returns AnimationState, TargetBasedAnimation implements Animation with TwoWayConverter, and VectorAnimationSpec is bounded by AnimationVector. Leaving this class on the old types would keep a second, parallel type system around for one spec.

I could leave the class alone and wrap it in an adapter that implements DurationBasedAnimationSpec and translates vectors and easing on every call. That doubles the object count and keeps two sets of types alive, which is what the neighbouring migrations are getting rid of. Retargeting the class directly is simpler. The method becomes vectorize to satisfy the library interface. The converter's vector function is read through getConvertToVector. Map sizing goes through MapsKt.mapCapacity, the default linear easing through EasingKt.getLinearEasing(), and the keyframe pair becomes a kotlin Pair built directly. The per-keyframe callback is a Function1, and the defaults constructor takes DefaultConstructorMarker.

The logic stays the same. The map is still a LinkedHashMap, so keyframes keep insertion order rather than time order, and I should not sort them along the way. The mask test is unchanged: linear easing applies when bit 2 is set and the passed easing is ignored. Otherwise the given easing is kept. Duration and delay still come straight from config, and config is still a KeyframesBuilder. The checkNotNullParameter guards on converter, easing and convertToVector remain.

Callers of convert need renaming to vectorize and must pass a TwoWayConverter. Anything that builds Keyframe with a custom EasingCurve, or reads toVectorPair's result as Pair2, probably needs updating too. KeyframesBuilder and whatever produces its keyframe map still need a look to confirm they use the new Keyframe signature. The old interfaces and helper types may become unused once every file is migrated, but I will check that across the project before removing anything.

A test should build a spec from a builder with a few keyframes and a non-zero delay, call vectorize with the Float vector converter, and check the result. The VectorizedKeyframesSpec should carry the same duration and delay, and each time should map to the expected vector and easing. The test should also pin down insertion order and that the defaults constructor with bit 2 set yields linear easing. Finally, it should confirm that two specs from the same builder are still equal and hash the same.